The playlist row adapter looks up its title and description views by the old track-specific ids. The row layouts now use generic row ids, so those lookups must match or rows render blank or crash. Adapter and test should agree on the new ids.

PlaylistAdapter.getView inflates rowLayoutRes, or reuses convertView. It then finds the title TextView by R.id.track_title and sets it to the item's title, falling back to the URI when the title is empty. It bolds the title for the current index and fills R.id.track_description with the item's description. The layout ids are probably being renamed to row_title and row_description so that they are not tied to tracks. With the old names, findViewById would return null, or the build would fail once the old ids are gone. The fix is a direct rename of the two lookups. The fallback and typeface logic stay untouched.

Because the adapter takes any rowLayoutRes, every row layout handed to it, such as audio_list_row_radio42410, still needs a look to confirm it declares both new ids. Other adapters or activities that referenced track_title or track_description need checking too. The test should assert that row_title holds the title, or the URI when the title is empty, and that row_description holds the description.